The object size estimator fails on primitive arrays. Sizing an int[], byte[] or other primitive array throws instead of returning a value, and those arrays add nothing to the total. Such arrays, including raw cached byte[] values, should count by element count times primitive width. Also, fields that cannot be made accessible should not abort the whole walk.

In the isArray branch the code casts value straight to Object[] and walks it. The existing comment already admits the flaw: a primitive array fails at that cast with a ClassCastException and counts for nothing. I check the array's component type first. When it is primitive, I return Array.getLength(value) times the width that BASIC_TYPE holds for the component type's name. Only the non-primitive case falls through to the Object[] walk. A multi-dimensional int[][] has int[] as its component, so it still takes the walk and reaches each inner array. An empty primitive array gives zero. This adds no array header. I still need to confirm that BASIC_TYPE has an entry for every primitive name, because a missing entry would fail when the lookup result is unboxed.

In the field loop, field.setAccessible(true) currently runs before the try, so an exception from it escapes whatever handling that try provides. I move the call inside the try. I still need to check that the catch clauses there cover what setAccessible can throw. Tests should check that byte[] and long[] size to length times the table width without throwing, that Object[] sizing is unchanged, and that one inaccessible field does not abort the walk.